The social reviews summary view model no longer builds against the shared modules it depends on. Several of their APIs have been renamed or moved: the config use case's parameter class, the helper that pulls data out of a result, the logger's error parameter, how the crash reporter is reached, and how the star-rating mapper is called. The view model also still takes a summary use case that nothing uses. It needs to build against the current APIs and behave exactly as before, so the reviews summary keeps showing its brand colour, rating summary and expand toggle.

Today the view model does four things. It runs work through launchWithHandlers, which catches any Throwable, logs it with OwLogger.e using a `cause` argument, and passes it to the onError callback. It turns the repository's live data into a flow, drops nulls, takes starRatingSummary, maps that with toStarRatingSummaryItem, and writes the result into the summary field of the UI state. On bind, it calls getConfigUseCase.execute with GetConfigUseCase.Params, unwraps the result with getDataOrNull, and sets brandColor through BrandColorParser. onUiEvent records a breadcrumb on CrashReporter before handling the event. The constructor also takes getSocialReviewsSummaryUseCase, but the summary already comes from commentRepository, so that dependency looks dead.

These call sites fail because the APIs around them changed. Use case inputs are now InParams classes; the report and appeal use cases elsewhere have made the same move. Result unwrapping is getOrNull in the result package. The logger's named argument is `throwable`. The crash reporter is reached through INSTANCE. The mapper is called as ModelMappersKt.toStarRatingSummaryItem from app.spot.mapper; why it is called in that form is unclear, but that is the form that resolves. I also want to drop the unused use case parameter rather than keep wiring it in.

I could add compatibility aliases to the old names in the shared modules. But other view models are already moving to the new names, so I'll update the call sites here instead. Removing the constructor parameter means the dependency injection setup that builds this view model has to change as well; I need to check that. The summary view is changing too (getHostOwner, getContentOwner, uiState, brandColor, summary). Its field names already match this view model's state, so nothing here needs renaming to fit it.

Behaviour must not change. getOrNull has to give null on a failed config load, just as getDataOrNull did, so BrandColorParser still gets a null config and falls back to its default. Config and summary still run as separate jobs and can arrive in either order. Tests should cover four things: a failed config load leaves the default brand colour and calls onError only on a throw; a repository summary reaches the state already mapped; toggles still flip atomically; and each UI event records one breadcrumb.